The menu click listener builds the phone-number login screen's intent through the companion factory under the name `createIntent`. That factory is now being standardized on `newIntent` as part of a broader rename of intent builders and view-model fields, so the listener's calls no longer match the rest of the codebase. Every menu entry that sends a logged-out user to phone-number login should build its intent through the renamed factory. Behaviour must stay exactly as it is, including the `Boolean.FALSE` argument and request code 824.

The listener handles several menu entries. The logged-in paths start activities such as FeedbackActivity (request code 828), FavoritesActivity (831) and CouponsActivity (830). The logged-out paths build an intent with `PhoneNumberActivity.Companion.createIntent(context, Boolean.FALSE)` and start it with request code 824. I count five such call sites. Each uses a differently numbered context variable, and one carries a comment noting that it uses the captured context without a null check. The need comes from the factory on PhoneNumberActivity's companion being renamed to `newIntent`. Callers still using the old name will stop compiling, or at least drift from the shared naming.

The simplest and correct fix is a pure rename at each call site. The arguments, the request code and the surrounding control flow stay the same. I could also fold the five repeated branches into a helper, since the code clearly repeats itself. I'm not doing that, because this is a naming pass and restructuring would risk changing which context each branch uses. I'm also leaving the missing null check on the captured-context path alone. Both are behaviour questions to take up separately.

The same pass touches other places: intent helper naming in CartActionListener, view-model field names in OrderDetailsConsumer, and the declared type of the ShopRepository companion in the dispatchers. Any other caller of `createIntent` on this companion probably needs the same update, so a project-wide search for the old name is needed. A test should pin down two things. Each logged-out menu branch should start PhoneNumberActivity with request code 824 and the FALSE flag. The logged-in branches should keep their own targets and codes.